The home activity scroll banner provider, along with several other home and "mine" item providers, no longer builds against the current shared model, banner and tracking APIs. It still reads the style item's data through getter-method calls. It sets the banner adapter through a property. It also calls the old name of the tracking-parameter helper. These call sites need to match the APIs as they stand now, so the module compiles again. The banners' existing selection reporting, click handling and tracking events must keep working exactly as before.

Today the activity scroll provider sets things up on first bind. It builds a list of image URLs from item.getData(), creates a HomeActivityBannerKtAdapter, assigns it with banner.adapter, attaches the fragment as lifecycle observer, and reports the first item at position 0 if the list is non-empty. On later binds with non-empty data it refreshes the adapter. Its click listener is bounds-checked against the current data size and sends "main_mid_banner" through EventTracker.buildParamsDefaults(id, name). Its page-change listener wraps the page position into range and passes the raw position along. The shared pieces have probably moved under it. The style model now seems to expose data, bgColor and bannerData as properties. The tracking helper is now buildParams. The banner's adapter is assigned with an explicit setAdapter call; it is unclear why the property form no longer fits, but the sibling HomeBannerItemProvider needs the same switch.

I could add forwarding aliases such as getData() or buildParamsDefaults to keep old callers compiling. That would leave two names for one thing, and the sibling providers are being moved to the new forms anyway. So I update the call sites directly and keep every condition as it is. That means the isNotEmpty guards, the "position in 0 until size" checks, the wrapped index, and the raw position handed to onBannerSelected. Other callers need matching edits too. These include HomeActivityItemProvider, HomeBannerItemProvider, ShakeGoodsItemProvider, GoodsImageItemProvider, which also picks up placeholderRgb565Options() as a call, the mine binders and HomeChildFragment, which also picks up the loadPngUrl checkLock parameter.

A test should check three things. With empty data, nothing is reported and no click listener is installed. The first item is reported once at index 0. A click at an out-of-range position is ignored, while an in-range click fires onActivityClick and tracks "main_mid_banner" with that item's id and name.